The information tablet test only checks that right-clicking the tablet on the client returns SUCCESS and opens the tablet screen. It never checks which item stack comes back with that result, so a use handler that hands back an empty or freshly made stack instead of the one in the player's hand would go unnoticed. The test should pin down that the held tablet stack itself is returned.

Right now the client half of the tablet test calls m_7203_ on client.level and client.player with MAIN_HAND and only compares getResult() against SUCCESS before checking that client.f_91080_ is a TabletScreen. The player's main hand is never set, so the returned holder's object is never examined; the item's use method probably reads the stack via the player's hand and wraps it, which makes it the piece worth checking. The server half, which expects CONSUME and no screen, can stay as it is.

I plan to create a real ItemStack of the tablet, put it in the client player's main hand with setItemInHand, keep the InteractionResultHolder, and assert both the SUCCESS result and, with assertSame, that getObject() is that exact stack. Identity matters more than equality here: a copy would show the handler is not passing through what the player holds. That needs imports for InteractionResultHolder and ItemStack. Other tests are being updated at the same time for the UseOnContext constructor that no longer takes an InteractionHand and for a Capability constructor with no name argument; this test does not touch either of them.